The crash-reporting callback does not use the real Kotlin runtime API. It imports helpers from unclear packages (n1.t.b, n1.y) and calls single-letter members such as Intrinsics.d and Charsets.b. It should call the standard kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets names, so that it builds with the rest of the project and readers can follow it. Crash-time behaviour must stay the same.

CrashExtraCallback has two jobs. onCrashHandleStart puts the X5 WebView crash message into a map under "x5crashInfo". onCrashHandleStart2GetExtraDatas returns "Extra data." as bytes and falls back to null on any exception. Both null-check their values through Intrinsics.d, and the byte encoding goes through Charsets.b. These names come from the unclear n1.* packages. The other files in this change are moving to real kotlin.* and okhttp3 names, so this file should follow. The n1.* imports probably stop resolving once the rest of the project is converted.

The fix is a rename only. Intrinsics.d becomes Intrinsics.checkNotNullExpressionValue, with the message strings kept as they are. Charsets.b becomes Charsets.UTF_8. I treat b as UTF-8 because the other converter's comment now says those bytes are encoded as UTF-8. The map key, the payload text and the catch-to-null fallback all stay the same. The only edge case is getCrashExtraMessage returning null, which still fails the expression-value check as before. A test should check two things: the extra-data call returns the UTF-8 bytes of "Extra data.", and the map holds the x5crashInfo entry.